FlowLayout is a single-row container that drops children that don't fit. Today a child that overflows is permanently hidden: even if the layout later gets wider, those children never come back. Children are also given bounds that include their right and bottom margins, so they come out larger than they measured. A needless extra measure call also overrides the dimensions just computed. Overflowed children should reappear when there is room again, and children should be laid out at their measured size.

Right now onLayout calls child.setVisibility(GONE) on any child whose width would push lineWidth past the available width. It still adds that child to lineViews, and the loop still adds its width. Nothing ever sets a child back to visible, so the hidden state sticks across layout passes, and GONE children are probably skipped by measuring afterwards too. Changing the visibility from inside layout also likely triggers more layout requests. My fix is to stop touching visibility. An overflowing child gets child.layout(0, 0, 0, 0) and stays out of lineViews. Every pass then makes the decision again, so a wider layout shows those children again. I keep adding every child's width to lineWidth, so once one child overflows, every child after it is also skipped. That matches the existing comment, which I reword.

Separately, the placement code computes cr and cb with lp.rightMargin and lp.bottomMargin added, so each child is inflated by its own margins. The bounds should be cl plus measured width and ct plus measured height. The horizontal advance still uses the full margin box. In onMeasure, the trailing super.onMeasure call runs after setMeasuredDimension. ViewGroup's default then probably replaces the content-based size with the suggested minimums, so I drop it. A test should check four things: a narrow then a wider layout shows the previously skipped children, an overflowed child ends up with zero size, a laid-out child's size equals its measured size, and a wrap_content width reports the content width.